When I follow or unfollow a user from several of my accounts at once, the closing toast reports only whatever the last task did. Follows and unfollows made by the earlier tasks are left out. The final toast and label should reflect every account's result, so the summary I see is true.

In MakeFriendship, each finishing task decrements `count`. The tallying of its own result sits inside the `if(count<=0)` block: the unfollow branch on `data.isUnfollow`, and `addSuccess()` or `getSuccess()` on `result`. So only the task that finishes last ever records anything. The toast logic then decides between naming follows, unfollows, or both from counters that hold just one task's outcome. With mixed actions across accounts, it can never say "both".

The fix is to move the tallying out of the completion gate, so every task records its result as it finishes. The toast, label update, OnSuccess and dialog close stay behind `count<=0`, so they still run once. I won't move the whole completion block, because that would show a toast per account. The inner `count<=0` check becomes redundant, but it is harmless.

The profile screen currently passes null as the callback. It also needs a callback that reloads the default account's label, since MakeFriendship may rewrite it for any account.

A test should follow from one account and unfollow from another in a single confirm. It should assert that the toast names both actions and that only one toast appears.